The online member list fragment in the chat room module refers to its resources through the nested resource classes R$id and R$layout, imported separately. Standard Android builds do not expose those names to source, so the screen does not compile. The fragment should use the normal generated R class for its layout and button ids, and behave exactly as before.

OnlineMemberListFragment imports cn.fenlador.chatroom.R$id and R$layout. It uses R$layout.fragment_online_member_list in getLayoutResId, and R$id.btnUpSeat and R$id.btnKickOut in the item child click handler. The dollar-sign form is how the nested classes are named in compiled output. Java source can reach them as R.id and R.layout through a single import of cn.fenlador.chatroom.R. The form is odd, and I won't guess why it appears. The fix is to swap the two imports for one import of R and rewrite the three references. I could instead import R.id and R.layout as nested types, but the adapters being converted alongside this fragment use the plain R.x.y style, so I'll keep to that.

The logic stays the same. An empty accid still returns early. btnUpSeat still calls setUserSeat with Performer, or with MALE or FEMALE by the gender flag in the Blind_Date template, and passes -1. btnKickOut still calls showUserTip. Other files need the same treatment: OnlineMemberAdapter moves to R, and the member adapters replace helper.a with addOnClickListener. Without that, these button clicks would probably never reach this handler. A check is mostly that the module compiles. It is also worth confirming that tapping up-seat and kick-out on a row still dispatches to the right presenter calls.